At the end of a trip, a customer may hand the driver a voucher code. The driver should be able to key it in from the bill's promotions and see the bill drop by the voucher's discount.

Today that flow does nothing. The promotion screen and the voucher-code dialog are now part of the build, but the callbacks that pass their data along are still switched off. They sit behind the "screen not in the build yet" notes. Whatever those screens send through this callback class is never handled.

The voucher flow should work end to end. The callbacks that still have no screen behind them should stay off.

This callback class switches on a case index and casts the fragment and the value for each case. Cases 0 and 1 are live. Case 2, cases 3 and 4, and the default case all sit inside one block comment.

Case 2 is the OTP provider sheet's former observer, and that sheet's handleNavigationView now does its work. Case 3 handles PromotionFragment and its PromotionViewModel. Case 4 ends in baseViewModel2.sendText(map2), and going by the comment it belongs to EnterVoucherCodeDialog. The default case is TripFragment's former observer, and TripFragment observes orderDetailState itself. The imports for PromotionFragment, PromotionViewModel and EnterVoucherCodeDialog are commented out the same way.

Now that both screens ship, cases 3 and 4 need to run. Case 2 and the default must stay dead, because nothing in the build creates them. Uncommenting the whole block would bring back the old TripFragment cast on every index outside 0 to 4.

So I'll split the comment. It will close after case 2 and reopen just before the default. I'll restore the three imports and rewrite the comment text so it only speaks of case 2 and the default. Whether the code after the switch copes with indices that no longer reach a default case still needs a look.

Moving this logic into the fragments, the way the OTP sheet did, is another option. These screens probably still build their observers through these lambdas, though, so I'll restore the existing cases instead.

The sibling lambda classes need the same treatment. In PhoneViewModelAction, case 4 (PromotionFragment's customer) and the default (the voucher code string into EnterVoucherCodeDialog) come back. Cases 1, 3 and 5 stay commented, each with honest notes. In y0_2, case 6 (the dialog's customer) comes back. Case 5 stays off because PromotionFragment sets its order itself.

A Robolectric test should drive the real flow. The driver signs in, goes online, finishes a trip, opens the promotions, types the code into the field labelled with the promotion_keyin_hint text, and taps the button labelled with promotion_usenow_btn. It should then assert that the bill shows the discounted amount.